The class list fragment does not line up with the standard Fragment lifecycle. Its view-creation and creation hooks, and the calls it makes for context, resources, arguments and starting screens, use short unclear names rather than the framework's own methods. The screen therefore cannot build or run as a normal fragment, so the list of standards and the buttons that open each class screen never work. The wanted outcome is a fragment that builds its layout, reads its arguments, and opens the right screen for each standard through the normal Fragment API. Behaviour should otherwise stay the same.

Right now the fragment declares its view builder as a method named a taking an inflater, container and bundle, and its creation hook as c taking a bundle, which calls super.c. Both carry @Override. Inside, it gets a context from m(), resources from x(), arguments from k(), and launches activities with a(intent). None of these names match the androidx Fragment methods this class extends. So either the @Override annotations fail to compile, or the framework never calls these methods and the screen stays blank. The meaning of the one-letter names is unclear. Only their call sites show what each one is meant to do.

The fix is to give each call its real framework name. The view builder becomes onCreateView. The creation hook becomes onCreate, calling super.onCreate. k() becomes getArguments(), x() becomes getResources(), and the activity launches become startActivity. For m() I am using getContext(). It is used only where a Context is needed, in the Intent constructor and the InterstitialAd constructor, and getContext says that directly. The other grade fragments use getActivity() for the same purpose, which would also work. I stay with getContext here because it fits the existing calls and I want this to be a straight rename. requireContext() would change failure behaviour, and I don't want to fold that into a rename.

The ad-closed listeners are anonymous classes, so they qualify their calls with ClassListFragment.this. I keep that qualification and only swap in getContext and startActivity. The comment in the code explains why the qualification is there. The else branches call getContext() and startActivity() unqualified, as before. The twelve button handlers differ only in their target class: GG1Activity through GG10Activity for standards 1 to 10, and GG11Tab and GG12Tab for 11 and 12. I have to make sure every handler gets both changes and that no target is mixed up while editing.

I am deliberately not touching the interstitial and AdRequest calls in this file. These are interstitialAd.a(...) for the unit id, the listener and the load, AdRequest.Builder().a(), and the listener method a(). The new commerce fragment uses setAdUnitId, loadAd and build on the same types, so these calls probably need the same treatment too. They still need a look, but as separate work. The arguments in onCreate are read into mParam1 and mParam2 and then ignored. That stays as it is.

One edge case is timing. The ad-closed callback can fire after the fragment has been detached, and getContext() then returns null. The Intent constructor will likely throw, and startActivity on a detached fragment throws too. This matches the lifetime the old calls presumably had, so the rename does not change it. It is still worth watching. Other fragments in the project are getting the same renames: the banner fragment and the Gujarati part-two fragment, whose import also moves to androidx.core FileProvider. Other places that still use the short names probably need the same pass.

A test should host the fragment and check that onCreateView inflates the layout. Calling onCreate with and without an arguments bundle should not crash. Tapping a standard button while no interstitial is loaded should start the matching activity, with standard 11 opening GG11Tab and standard 1 opening GG1Activity. When an ad is loaded, closing it should start the same target activity.